In DateUtils, getStartOfDay calls its local Calendar "date2". That reads like a second Date and sits right beside the real Date parameter, so the method is harder to follow than it needs to be. The variable should get a clear name, and what the method returns must not change.

getStartOfDay makes a Calendar from Calendar.getInstance() and sets it to the given date. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns getTime(). The logic is correct, but the local is called date2. Next to the parameter date, that name suggests a second Date value and hides that it is a Calendar. I am renaming it to calendar, which says what it is and matches the Calendar.X constants used on it. I considered bigger clean-ups, such as moving to java.time or passing a time zone explicitly. Either one would change behaviour for callers who rely on the default zone, so this step stays a pure rename.

Nothing else in the method changes. The same fields are cleared in the same order, and the default time zone and locale still come from Calendar.getInstance(). The variable is local, so callers are unaffected. Other files may need the same rename treatment, but I will check them separately. A test should check that a date with non-zero hours, minutes, seconds and milliseconds comes back as midnight of the same day, and that an input already at midnight comes back unchanged.